The furniture, validation and cyclical view models each create bare MutableLiveData holders and register subscriptions through an unclear `disposables.a` call. They should all use the project's common live-data holder and a readable add-to-disposables call, so state handling is consistent and easier to maintain.

Right now WithFurnitureViewModel builds its furnitureLiveData as a plain MutableLiveData. Its siblings do the same, including ZoneAssigmentViewModel, FurnitureDetailViewModel, ScanProductViewModel and the cyclical start-campaign model. Once a load is subscribed, the observer is handed to `disposables.a(observer)`, and that name says nothing about what it does. I will switch the field types and constructors to the shared holder in androidx.lifecycle. Where a seed value or type argument exists, such as Boolean.FALSE or the Boolean generic, it passes through unchanged, so initial states stay as they are. I will also call `disposables.add` so subscription tracking reads clearly.

The MutableLiveData import can stay for now, because other code in these files may still refer to it. Observers in fragments probably need a check to confirm they still compile against the new field types. A test should pin down two things. Seeded holders start with their value, for example saveEnabledLiveData starts at FALSE. Unseeded holders emit nothing until they are set. It should also check that a subscribed observer is disposed when the view model clears.